In share settings, the Sina Weibo row does not survive a full bind, unbind and rebind cycle. After binding, unbinding through the confirmation should show "未绑定", and tapping again should bind once more. Today the label and the row's remembered state fall out of step.

In ShareSettingActivity, the unbind confirmation removes the platform account but leaves sina_bind_state and tv_sina_bind as they were. The bind callback updates the label through setBindState but never records sina_bind_state. So what the row decides on its next tap probably does not match what the screen shows. I keep the flag and the label in step in both places, the bind callback and the unbind handler, and leave the row's click logic as it is. On the third-account screen, a cancelled or failed sign-in leaves now_view disabled, so that row also needs to be re-enabled in onCancel and onError.

The existing test in this file binds once and reopens the screen. I extend it to tap the bound row, confirm, and assert "未绑定". Then it taps again and waits for "已绑定". That pins the whole round trip, not just the first bind. The later check that reopening still shows "已绑定" also now covers a rebind.